The wallet tests take shortcuts that hide real flows. The member-card recharge and the sunbi payment tests start their screens directly with hand-built extras. The cash statement, Baosteel records and address entries are checked only by peeking at the intent the app asks for, so the screen itself never opens. Each test class also keeps its own copies of the same helpers: reaching home, tapping text, entering keypad digits, waiting for a dialog.

The wallet tests should walk the app as a member does, from the home grid through the real lists and detail screens, and check what those screens show.

Today WalletTest reaches some screens by constructing them. memberCardRechargeCreatesTheOrderAndOpensThePayScreen builds a Bundle with an invented card and calls startActivity on MainAty. The sunbi test does the same with startActivityForResult for SbPwdAty and asserts the result code. startedBy clicks a button, then polls getNextStartedActivityForResult and returns the intent. That means OrderListAty and AddressListAty are never created; the test only checks the screen's class name and extras such as orderType and title. Private copies of find, clickText, keys and waitDialog sit here, and CardsTest and ServicesTest have their own near-identical versions.

The trouble is that these tests pass even if the real entry points are broken. A wrong extra passed from CardDetailAty or OrderDetailAty to the recharge or pay screen would go unnoticed, because the test supplies the extras itself. Checking the statement's intent says nothing about whether the list loads, shows the right title, or lists the right bills. The sunbi test asserts that SbPwdAty returned RESULT_OK, but never that the bill the member paid from refreshes to show it paid.

I could keep the intent checks and add separate screen tests, but that duplicates setup and still leaves the joins between screens untested. Instead I want each test to drive the path. For the member-card recharge: openFromHome(1), wait for CardListAty to show the member's two cards, tap the first row, and tap "充值" on CardDetailAty. For the sunbi payment: openFromHome(3), tap the one bill, wait for the pay button, and pay. The shared navigation goes into the driver as home, openFromHome, clickText, keys and waitDialog, with count and tapRow probably alongside, so every test class uses one copy. Inside WalletTest, the repeated walk to the Baosteel card and the look-up of the member's own card become two small helpers.

There are some edge cases. The "充值" text on the card detail screen sits inside a NavButton, so clickText has to climb from the TextView to the parent that has the click listener. The search should also skip views that are not visible, so a hidden label with the same text is not tapped. openFromHome must bring up home first when another screen is on top. Lists and the pay button load asynchronously, so I wait on the row count and on the button's visibility rather than settling once. After PayMethodAty opens, backing out should land on CardDetailAty, which probably means the recharge screen finishes itself. The withdrawal statement is reached at the end, after both withdrawals, so the list really has something to show.

Other files need work too. AppDriver gains the shared helpers and absorbs the setup that marks the introduction as seen and removes the start ad. CardsTest and ServicesTest drop their private copies and their setup that did the same. The backend seed must supply the member's cards; the first card is "绿茵咖啡会员卡" with ID 101, and the recharge assertions now depend on it.

The tests should pin down the following. The recharge order carries memberCardID "101" and the seeded card's name, and the pay intent carries the order number, "12.50" and the matching description. The statement titled "提现账单" lists two withdrawals, including "提现到支付宝wangwu@example.com". The address list really opens with isFromMy set. The Baosteel records screen shows "宝钢消费账单" with orderType "40,41". After a wrong and then the right payment password, the order detail shows "已付款" and hides its pay button, while the order status becomes "10" and cash drops to 1750.